Two PK list tests are too weak or too fragile. The "my PK" paging test only creates posts by the current user. Because of that, it would still pass if the "my" tab showed everyone's posts, or if the default tab hid other users' posts. The admin review test looks for a row by a fixed content string. Posts left over from other tests on the shared stub server can match it. Both tests should pin behaviour reliably.

In the paging test, the user "me" publishes 11 PKs. The test opens the list and waits for 10 rows, then switches to the tab_pk_my tab and checks paging. Every post belongs to "me", so the test never proves that the default list includes other people's posts or that the "my" tab filters them out. I will publish one extra PK from a separate new user before logging in. On the default tab I will assert that row 0 shows "别人的PK", the newest post. After the switch, the test still expects "第2条PK" at row 9, so the "my" tab must leave out the other user's post. This relies on newest-first ordering, which the existing row-9 assertion already assumes.

The admin test scans rows for the literal "待审核的PK". The stub server is probably shared across test classes, including the new detail and white board tests that also publish posts. If a matching post is left over, `at` could land on a stale row. I will add System.nanoTime() to the content so the match is unique. I prefer this to resetting server state, which could affect other tests. The rest of the test uses `at` unchanged.